The delete-icon field on the password and registration screens is misspelled as `imgDelte`. The mismatch with the `img_delete` view id makes it harder to search for and confuses anyone reading the code. It should be spelled `imgDelete` everywhere it is declared, bound, used or cleared.

Several activities declare `ImageView imgDelte` under `@BindView(R.id.img_delete)`. The register, login-set-password, modify-password, forgot-password-modify, login-password and forgot-reset-password screens all do this. Each has a ViewBinding class that looks the view up by that id. That class assigns `target.imgDelte`, puts the field name into the `findRequiredView` and `castView` description strings, and nulls the field in `unbind()`. The activities use the field to toggle visibility, for example in `ModifyPasswordActivity` and in the text watcher in `ForgotResetPasswordActivity`. The resource id is already spelled correctly, so only the Java identifier is wrong.

The fix is a pure rename. The view id, the click wiring to `onClick` or `delete`, and the kept listener references stay the same. The binding classes refer to the field directly and by name in their message strings, so each one has to be renamed in step with its activity, or compilation breaks. While in `ForgotResetPasswordActivity`, I'll also rename the local `isTrue` to `isPasswordFilled` for clarity. Other files that mention the old name still need a search. A build plus a quick check that the delete icon still shows, hides and responds to taps is enough to confirm the change.